The permission dialog composables (the OK labels and the message texts for the allow-permission, security-settings and usage-access dialogs) are typed against small project-local callable interfaces with unclear names. Their call methods are also unclearly named (M for three arguments, w0 for two). So the six lambdas cannot be passed or called as ordinary Kotlin function values, and the code is hard to read. I want these lambdas, their public getters and the neighbouring screens to use the standard Kotlin function types and their usual invoke call, while every dialog renders exactly as it does now.

Right now PermissionDialogsComposables holds six static lambda fields. Three are the OK labels for the allow-permission, security-settings and usage-access dialogs. They are typed as q_2, which takes three arguments: the enclosing row scope, the composer and the change flags. The other three are the message texts, typed as rc.p, which takes two: the composer and the flags. Each field gets its value from c_2.c with a numeric key, false, and a nested singleton. Each singleton extends Lambda<Object> and implements one of the two interfaces. It overrides M or w0, casts its arguments to n0_2, m_2 and Number, calls its own render, and returns Unit.INSTANCE. The public getters hand these fields out under the same local types.

The problem is that q_2 and rc.p are just three-argument and two-argument function contracts under names nobody can read. The same thing happens elsewhere. The settings screen keeps its pending action as rc.a_2 and takes its callbacks as rc.l_2. The rating message content implements rc.p and calls a materializer through M. The biometric view takes onShown as rc.a_2 and calls it through z. Kotlin already has Function0 through Function3 for exactly these contracts, and Lambda is built to sit alongside them. Moving to them makes the arity obvious at each use site and lets these values flow into APIs that expect Kotlin function types.

I could instead keep the rc interfaces and have them extend the matching FunctionN. That would leave two names for one contract, and every implementer would need both the odd method and invoke. It is cheaper and clearer to drop the local types. So I change the fields and getters to raw Function3 and Function2. The nested classes will implement Function3<Object, Object, Object, Object> and Function2<Object, Object, Object>, and M and w0 become invoke. The erased signatures, invoke with three or two Object parameters returning Object, match what the standard interfaces declare, so the @Override still holds. The casts inside and the Unit return stay the same.

Some things need care. The assignments in the static initializer only compile if c_2.c returns something assignable to Function2 and Function3. I probably have to check its declared return type and adjust it if it still names the old interfaces. The keys, the false flag and the singleton instances stay unchanged, so the composition identity should not move. Every caller that reads these getters and calls M or w0 must switch to invoke, or it will stop compiling. The same goes for z, and for any remaining rc.l_2 call sites, in the other files.

The switch has to happen across the whole project at once, not file by file. The settings screen's getAction and setAction, its DismissAction class and its settingsScreen parameters all move to Function0 and Function1. The rating content moves to Function2 and Function3, and its listener cast becomes Function1. BioAuthView's onShown becomes Function0, and its ShowBioAuth class implements Function0<Object> with invoke. After that I still need to search for leftover references to rc.a_2, rc.l_2, rc.p and q_2, and for calls to M, w0 and z on function values, in files I have not opened yet.

A test should pin down that each getter returns an object that is an instance of Function3 (the OK labels) or Function2 (the messages). It should also check that calling invoke goes through to render and returns Unit.INSTANCE. A composition or screenshot check of the three dialogs should show the same OK label and message text as before. For the settings screen, a test should set a pending action, confirm the dialog appears, and confirm that dismissing it clears the action.